The newer climate control widget never shows up on the dashboard. No factory for it is registered, so no instances are ever built. As a result, users never get its medium card or its options screen. Make the new climate widget appear alongside the existing one, with its detail screen reachable.

In WidgetRegistry, the list of factories and providers includes ClimateControlProvider but nothing that produces the newer climate widget. Elsewhere the UI is being taught about ClimateControlWidget2. WidgetViewModel is gaining medium-size slots for it. The group renderer draws it with StepperMWidget. MainActivity opens ClimateControlOptionsDetailScreen for ClimateControlWidgetState. All of that is dead unless something creates the widgets, and the registry is where widget sources are enumerated. So I register ClimateControlBuilder.INSTANCE in that list and import it from the climateControl package.

I keep ClimateControlProvider registered rather than replacing it, since ClimateControlWidget is still handled separately. Both may therefore coexist. Where the list entry sits probably only matters if registration order drives ordering, which I should check. A test should confirm that the registry contains the builder and that a configuration with the climate toggle yields a ClimateControlWidget2 placed as a medium card.